AttributeTextBuilder has several differently named helpers that all write one integer attribute onto a target: putAttribute, setIntAttribute, setSpacingAttribute, setMarkerValue, setStyleRecord and others. The names hide that these do the same thing, so callers guess which to use. The builder should offer one clearly named way to set an integer attribute, and callers should use it consistently.

In WmlPropertyReader, both revision paths compare the current and previous attribute arrays. When the change count is not zero, they store a revision record under key 16362 through AttributeTextBuilder.putAttribute, with the value from revisionAttrFactory.setShortsAt. One path uses 268435469 and the other 268435470. Then they call styleManager.setRevision. Other callers use helpers with different names for the same kind of write of a single int key. Examples are setIntAttribute in ColorRegistry, setMarkerValue in DocxTableReader and setStyleRecord in MsoStyleImporter. I'm standardizing on setAttributeInt, so here I only swap the call name in both places.

Keys, values, the comparison guard and the setRevision call all stay the same. Before the swap I still need to check that setAttributeInt accepts this target type and writes the same way putAttribute did, and that no caller is left on the old names. A test should confirm that a changed property still ends up with the 16362 record holding the previous attributes, and that an unchanged one gets nothing.